The method reference for BlockFunction's emit still builds on our own base classes and passes a RequestContext as the third argument. Bind it through the Kotlin function-reference runtime, passing a coroutine Continuation, so it works with the Kotlin-style suspend calling convention BlockFunction now expects.

Today EmitReference extends functions.MethodReference. Its apply casts the third callback argument to corecontext.RequestContext and calls p1.invoke(p2, context). The emit member is meant to be suspend-style, so the trailing argument should be a kotlin.coroutines.Continuation, not our request context. Sibling references such as RandomUuidFunction are moving from another custom base class, reflection.ReflectedFunction, to kotlin.jvm.internal.FunctionReferenceImpl. Keeping EmitReference on a different base would leave the reference classes inconsistent. So I switch the superclass to FunctionReferenceImpl, swap the import, and change the cast and its comment to Continuation. The doc comment on the arity-3 descriptor with flags 0 stays as it is.

The cast still throws ClassCastException when a caller passes something that is not a Continuation. That is unchanged behavior with a new type. Any caller that still hands in a RequestContext will now fail, so call sites of TripleCallback.apply need a look. BlockFunction.invoke probably also has to accept a Continuation, which is part of the wider change. A test should check that apply forwards p2 and a Continuation to invoke and returns its result. It should also check that passing a non-Continuation third argument throws.